The repository method `getLoginRetryLimit` does not return a retry limit. It returns the session duration in minutes from the selected AOK's login config, with a fallback of 10, and `MainViewModel` uses it as a background-timeout threshold. The misleading name invites misuse, so it should be renamed to describe what it returns.

Today `AOKConfigRepositoryImpl.getLoginRetryLimit()` returns `getAOKConfig()?.login?.sessionInMinutes ?: 10`. The only caller I know of is `MainViewModel`, which multiplies the value by 60 * 1000 and compares the time spent in the background against it. The value is a session length in minutes, so the name is the bug. I am renaming it to `getSessionTimeoutMinutes` instead of adding a new method beside it. Keeping both would leave the misleading one callable, and the interface is small enough to change everywhere. Behaviour does not change: the fallback of 10 stays, and so do the null config, the missing login section and the parse-failure paths. While I'm in the file, I'm collapsing the redundant `aokConfig` local in `getAOKConfig`.

Every implementer and caller has to follow the rename: the interface, the impl, `MainViewModel` and the anonymous fake in `VideoConsultationViewModelsTest`. I should search for any other fakes that may exist. The repository test should keep pinning both the configured value (30) and the fallback (10) when the selected id has no match, now under the new name.